Network and time helpers are scattered across several small utility classes. NetworkUtil.checkNetState, ExampleUtil.isConnected and TimeUtil.getCurrentTime all do closely related jobs, and screens call different ones for the same purpose. I want a single shared utility entry point that every screen uses for the connectivity check and the refresh timestamp. That way the behaviour is consistent and there is one place to maintain.

Before loading news detail, NewsDetailActivity's getNewsContent calls NetworkUtil.checkNetState(instance). It shows the "无可用网络！" toast when that returns false and otherwise fetches with FinalHttp. FunFragment and NewsFragment use the same NetworkUtil call. The alias-retry paths in MainActivity and RegisterActivity use ExampleUtil.isConnected instead. The list screens take their refresh time from TimeUtil. I am consolidating all of these onto CommonUtil, whose isNetWorkConnected(Context) and getCurrentTime() replace the older helpers.

Here I only swap the import and the call. The toast and the FinalHttp branch stay as they are, and the check is still negated the same way. I keep passing `instance` as the context, as the fragments do. NetworkUtil, ExampleUtil and TimeUtil may have other callers that I still need to look for before removing anything. A test should confirm that with no connectivity the toast appears and no request is made, and that with connectivity the request goes out. That shows the new check returns the same result as the old one.